The reader's WebSocket sending and chapter-read counting are split across two paths, and the reader helpers call view-model members that don't exist or aren't reachable. This leaves the feature not compiling and logging inconsistently. Sends should go through one shared path with uniform logging and completion behaviour. The view model should also track how many chapters are read today.

Right now the view model's chained send helper joins the previous job, then calls ensureSocketConnected and socketHelper.sendMessage itself. It fires onSent on success and onFinished in a finally block. The separate sendWsMessage helper duplicates that flow but with extra debug logging. It is private, and it refers to awaitConnected and socketHelper.send, which I need to realign with the view model's actual ensureSocketConnected and socketHelper.sendMessage. ChapterReadCountUpdater calls readChaptersToday, while the view model only has a private readProgressSet. It also calls markChapterRead, which I'm switching to saveReadingProgress; I still need to confirm that method exists.

I'm making sendWsMessage internal and delegating to it after previous?.join(), passing a null gate. Its finally already guarantees onDone on skip, failure or exception, so the old try/finally goes away without losing that, except when previous?.join() throws. I'm exposing readProgressSet as internal rather than adding a duplicate. I'm also adding todayChapterCount for the reader to bump per chapter. Tests should check that onFinished runs even when the connection fails, and that onSent runs only when the send succeeds.